The wish button's enlarged tap area is padded by a raw pixel amount, so the target is generous on low-density screens but hard to hit on high-density phones. The padding should scale with screen density, staying the same physical size on every device.

Right now WishButtonTouchDelegate enables the wish button, takes its hit rect, and grows each edge by WISH_BUTTON_TOUCH_AREA_DP. It then installs a TouchDelegate on the button's parent with that rect. The constant's name and the intent both say dp. But the value is added straight to a Rect, which is in pixels. On a 3x screen the extra margin is a third of what was meant. The comment says "25 pixels" and so repeats the same mix-up.

I'll convert once, multiplying by view.resources.displayMetrics.density, and apply the result to all four sides. The alternative is to change the constant itself to hold pixels. That would only fit one density, so it isn't worth doing. The result is cast with toInt(), which truncates; fractional densities lose under a pixel, which is fine. I'll fix the comment to speak in dp too.

A test should check that at density 1 the rect grows by the constant on each side, and at density 3 by three times that.